The pauta entry screen keeps the chosen basal insulin and the four doses (basal, breakfast, lunch, dinner) in activity fields whose names say something else: the insulin name sits in a field called "diabetes type", and the doses sit in fields named for glucose level, insulin dose, dose units and carb ratio. The submit handler also routes the dinner dose through a local variable and an alias of the activity. This makes the code easy to misread when checking which value goes into which extra. The names should match what each field holds, and the submit logic should read straight through. What the app does must not change.

Today the submit handler in InsertPautaSubmitClick first checks that the chosen insulin is not the SeleccioneBasal placeholder. If it is, it shows the SpinnerProblema toast and stops. If not, it fills four double fields on a5_insertar_pauta. When knownRegimen is true it parses the four edit texts with Integer.parseInt. Otherwise it parses the txtBasal, txtDesayuno, txtAlmuerzo and txtCena extras with Double.parseDouble. It then chooses the target screen by oralIntake and sends the values as extras. The field names hide what is going on. diabetesType holds the insulin name, which goes out as NombreInsulina. glucoseLevel, insulinDose and doseUnits hold the basal, breakfast and lunch doses. The dinner value is parsed into a local cenaDose, the activity is aliased as pauta, and only then is the value copied into carbRatio. The alias changes nothing, since it is the same object.

The cause is naming, not logic. I want to rename the fields for what they carry: a basal insulin name, and basal, breakfast, lunch and dinner doses. I will also write the dinner value straight into its field, like the other three. That lets me drop pauta, cenaDose and the copy step after the branch. I am choosing a plain rename over a small holder object for the four doses. A holder would touch every reader of these fields for no change in behavior. A rename keeps the field types and their double storage exactly as they are.

The renamed insulin field is written in two places, so both move together. BasalSpinnerListener2 and InsulinSpinnerListener both assign it from parent.getItemAtPosition. As the comment there says, whichever spinner changed last decides the value sent, and I am not changing that. The field declarations in a5_insertar_pauta also change. Any other reader of the old names in that class, or in other helper classes, will fail to compile, which helps me find them. I still need to check the rest of the activity for uses of the old names. diabetesTypeExtra is a different field that carries the DM extra, and I leave it as it is.

The edge cases must keep behaving as they do now. An empty or decimal box still hits NumberFormatException, shows the DatosProblema toast and returns before anything is sent. A missing extra still makes getStringExtra return null, and Double.parseDouble then throws. Integer parsing into a double field still means an entry of "10" is sent as "10.0" through String.valueOf. The receiving screens probably expect that form. Only the fields change, so that output stays identical. The placeholder check keeps comparing against the same string, just through the renamed field.

The extra keys do not change: NombreInsulina, NombreInsulinaRapidas, txtBasal, txtDesayuno, txtAlmuerzo, txtCena, DM and Peso. The screens downstream need no edits. The comment giving the "10" to "10.0" example belonged to the removed copy step. Its meaning is still true, so I may keep a note like it near the putExtra calls rather than lose it.

A test should pin down the intent contents for both branches. For the known regimen, typed whole numbers should come out as txtBasal through txtCena in "N.0" form, and txtCena should hold the dinner entry, not some other dose. For the other branch, incoming extras should pass through unchanged. It should also confirm that the placeholder selection and a non-numeric box each send nothing, and that NombreInsulina reflects the last spinner selection.